The Quran screen's tutorial overlays (the hints pointing at the top panel, the player panel, the menu and the settings area) pick their mask, title and content colours through hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table is unchanged. Adding or renaming any resource can shift them, and then the hints quietly show the wrong colours or crash when the resource can't be found. The hints should keep their current look. Their colour lookups should refer to the named colour resources, so they stay right when other resources change.

In this runnable, the showcase for `topPanel` is built in one long chain on `MaterialShowcaseView.Builder`. It gets an empty title, a Persian content string, dismiss-on-touch, and a touchable target. It then calls `setMaskColour`, `setContentTextColor` and `setTitleTextColor`, each fed by `getResources().getColor(...)` with the literal integers 2131427562, 2131427612 and 2131427470. After the chain it applies `withCircleShape()` and shows with a fade duration of 500. The only real problem is the three integers. They are snapshots of generated IDs and carry no meaning in the source, so the next resource change on the build side can leave them pointing at something else.

The fix is to swap each literal for the matching symbolic field and import `ir.garvalix.bayan.R`. Those fields are 2131427562 as `R.color.mask_color`, 2131427612 as `R.color.white`, and 2131427470 as `R.color.White`. I am keeping the builder chain as it is, along with the text, touch flags, `setDelay(0)`, the circle shape set after the chain, and the 500 fade. The task is only to keep the appearance and make it stable, so restructuring or pulling the colours into a shared helper is out of scope. The same three literals appear in the sibling steps (`QuranActivity$18$17`, `PlaybackShowcaseRunnable`, `ReciterShowcaseListener`, `SettingsShowcaseListener`), and those need the identical replacement plus the `R` import. If any one is left on raw numbers, the tutorial would drift out of sync the first time resources move.

The edge case to watch is that `white` and `White` are two separate colour names differing only in case. Why both exist is unclear, but resource names are case-sensitive, so the content text must use `white` and the title must use `White` exactly. I still need to confirm in the colour resources that both names exist and hold the values the old IDs resolved to, and that `mask_color` is defined. Otherwise the swap would change how the hints look. I am also keeping `getColor(int)` as the lookup call rather than moving to a themed or compat variant, since that is a separate change.

For checking, the build must compile with the three `R.color` references resolving. A simple check should confirm that each showcase's mask, content text and title colours equal the values of `mask_color`, `white` and `White` respectively. It is also worth re-running the tutorial after adding an unrelated resource, to show the colours no longer depend on ID positions.